In the goals screen, the comparator used to find the latest recorded goal value, and to sort values before showing the most recent one, is named as though it orders by name. In fact it orders by date. A local TextView is also named `Button`, which hides the Android class name and reads like a type. Both names mislead anyone reading or maintaining this code. They should describe what they actually are. Behaviour must stay exactly the same.

The nested static class `NameComparator` compares two `GoalsValueEntity` objects by `getDate()`, not by any name. It is used in two places. In the first, the method returns the value with the latest date via `Collections.max`, or `Float.NaN` if the list is empty. In the second, `goalsValue` is sorted so that the last element, the most recent one, fills `value_tv`. The class name suggests alphabetical ordering, so a reader could reasonably think the "latest value" logic is wrong, or could reuse the class somewhere that needs name ordering. I'm renaming it `DateComparator` and keeping the compare body as it is, so ordering and results don't change.

I'm leaving the class in place rather than inlining a lambda or using `Comparator.comparing`. Both call sites share it, and the project's minimum API level may not support those forms. I still need to search the rest of the project for other uses of `GoalsActivity.NameComparator`, since it is package-visible, and update any I find. Separately, the local `TextView Button` for `R.id.set_goal` becomes `setGoalButton`. This follows Java naming and stops it from shadowing the `Button` widget type inside that method. It is purely local, so only the declaration and the `setOnClickListener` call change. A test could check that the shown value and the maximum still come from the entry with the latest date, including when the list arrives unsorted.